In the CustomDialog builder, calling setData or setVisible before create() or show() fails because the inner dialog does not exist yet. That makes ordinary chained configuration unusable, since callers must build the dialog first and only then set its list data or visibility. Both setters should work in any order: values set before creation should take effect once the dialog is built.

Right now the Builder's setData calls customDialog.setBottomDialogData(data), and setVisible reaches into customDialog.bottomDialog.setVisible. But customDialog is only assigned inside create(), which builds a new CustomDialog and stores the returned fragment into mDialogParameter.dialogFragment. So any call to these setters before create() dereferences a null customDialog. The existing comments even note the ordering requirement. Other builder setters presumably write into mDialogParameter, but the data list and visibility live on the created dialog and its bottomDialog, not on the parameter object. Moving them into DialogParameter would mean touching that class and whatever consumes it, and that still needs a look. Keeping the values on the Builder is more contained.

So I'll hold the data in an ArrayList field and the visibility in a nullable Boolean. Null on the Boolean means "never set", so create() doesn't force a visibility the caller never asked for. Each setter stores the value and still applies it at once if customDialog already exists, so calls made after create() behave as before. create() replays the stored values after customDialog.create(mDialogParameter) returns. That assumes bottomDialog is set by that call, which I should confirm. Tests should cover both setters called before create() without crashing and ending up applied, visibility left untouched when never set, and calls after create() still taking effect.